TTSplashView is hard to read and maintain. It carries Kotlin-style reflection machinery (a KProperty array and property-reference objects) that exists only to be read and then ignored when fetching the ad-native instance. It uses a raw, untyped lazy holder that needs a cast. Its thread-id log line takes several lines of StringBuilder code. It compares the interaction type against a bare magic number 4. I want the class cleaned up so its intent is obvious, with no change in behaviour. The doc comment on the download listener should describe the ads it handles in the same plain terms.

Today getMTTAdNative copies adNativeLazy into a local, reads delegatedProperties[0] into a KProperty it never uses, and casts lazy.getValue() to TTAdNative. delegatedProperties is a static array built through Reflection.property1 and PropertyReference1Impl. Its only consumer is that unused read, and its comment warns that the mTTAdNative entry must stay first. That is an ordering constraint guarding nothing. adNativeLazy is declared as a raw Lazy, which is why the cast exists at all.

I'll give the field a type argument, Lazy<TTAdNative>, and have getMTTAdNative return getValue() directly. That lets the KProperty array go, along with the KProperty, PropertyReference1Impl and Reflection imports and the comment about ordering. Lazy initialisation through AdNativeProvider stays as it is, and so does the first-access behaviour. The remaining comment still holds: loadAd throws if the value is null. I'm not swapping the lazy holder for a plain field or eager construction. Deferring creation of the ad native may matter for SDK init order, and this pass is about readability, not lifecycle.

In onSplashAdLoad, the log builds a message from Thread.currentThread() through a StringBuilder, with an Intrinsics null check on a value that is never null. A single concatenation gives the same "onSplashAdLoad: thread : <id>" text under the "TTSplashView" tag. The addView call after removeAllViews goes through a temporary `view` local. Calling TTSplashView.this.addView(TTSplashView.this.splashView) reads more directly and has the same effect. The splash child is still cleared first, so repeated successful loads leave one child.

The check `ad.getInteractionType() == 4` should use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs the TTAdConstant import. I'm assuming that constant equals 4, as the SDK defines download interaction. It's worth a quick check against the SDK version in use, because if it differed, listener attachment would silently change. Each matching ad still gets a fresh AppDownloadListener. Its class doc says "interaction type 4", so I'll reword it to "download-type splash ads" to match. The Intrinsics import is probably still needed elsewhere in the class, so it stays unless nothing else uses it.

Nothing here should change observable behaviour, so tests should pin down the existing contract. getMTTAdNative returns the same instance on repeated calls and creates it through AdNativeProvider only once. After a successful load the view has exactly one child, even when the load callback fires twice. A download-type ad gets a download listener and other interaction types do not. The completion callback still fires on timeout. If there is log capture, the thread log line should keep its exact text.